When a point of interest's photo file can't be decoded (missing, corrupt, or unreadable), the create-POI screen relies on an assertion and then dereferences a null bitmap, which can crash it. The screen should leave the photo empty and still let the user save the point.

In CreatePOIActivity the photo callback rebuilds imageFile from GalleryUtils.getOutputMediaDir() and image_name, then loads it with UIL.loadSync at the ImageView's width and height. It follows that with an assert that the bitmap isn't null. On Android, Java assertions are normally disabled, so the assert probably does nothing. Execution then reaches the Log.v call that reads bitmap.getWidth(), and that throws a NullPointerException whenever the file is missing or can't be decoded. The callback's later use of the bitmap, which I haven't traced, would fail the same way.

Wrapping the whole body in a try/catch would hide other bugs too. Instead I'm replacing the assert with an early return when the bitmap is null. The view stays blank, and the rest of the activity, including saving the point, doesn't depend on this run. I still need to confirm that saving doesn't assume a loaded bitmap, since imageFile is already set before the return. A test should load a nonexistent or corrupt image name and check that no exception is thrown and the point can still be saved.